FixingRefData is full of doubled casts such as "(Set) (Set) providerToFixingSeriesMap.get(...)" and "(String[]) (String[]) fixingSeries.toArray(...)". The same redundant casts turn up across the codebase. They do no harm at runtime, but they clutter the code and set off compiler and IDE warnings about redundant casts. Those warnings drown out ones that matter, and a reader is left wondering whether the repetition means something. I want these spots in FixingRefData to read cleanly, with a single cast where one is needed. Behaviour, return values and the serialized form must stay exactly as they are.

In FixingRefData, each method that walks the providers array fetches the provider's set from providerToFixingSeriesMap and casts it twice to Set. Some of them store it as "set" and others as "fixingseriesSet". Methods that return arrays cast the result of toArray(new String[...]) twice to String[], for both fixingSeries and fixingTimes. The inner cast already gives the expression its target type, so the outer cast never checks anything new. The bytecode is probably the same apart from an extra checkcast, and the only visible effect is the warning and the noise.

The map seems to be a raw Map, since the values are fetched and cast by hand. That means one Set cast still has to stay, or the assignment will not compile. The same is true of toArray: on a raw collection, toArray(T[]) does not hand back String[] statically, so one String[] cast is still needed. I am going to drop only the duplicate and keep one cast everywhere. I could remove both by making the map and sets generic, and related files elsewhere already use typed iterators. That would mean changing the field declarations and maybe the Externalizable read path, where a cast from readObject cannot be avoided anyway. That reaches further than a cleanup should, so I am leaving it alone.

I am not touching any of the logic. The null check on providerToFixingSeriesMap.get(providers[i]) stays, as do the "set != null && !set.isEmpty() && set.contains(fixingseries)" tests and the early "return null" paths. The comment that providers missing from the map are skipped silently still holds. The ClassCastException risk stays the same: a single cast fails in exactly the cases the doubled one did. For the array returns, toArray is passed a String[] of the right size, so the runtime type is unchanged.

The same pattern appears in many other classes: the preferences implementations, the RFQ submit instructions' readExternal, the order-action lists and the subscription holders. These are being cleaned up in the same sweep. A few places had one truly unnecessary cast, such as a String cast on a getter that already returns String, or Object[] on toArray, and can lose it entirely. Every other double cast in the project still needs a search so the sweep is complete. In this file I should check every occurrence across the provider loops, the fixing-times methods and the selectedProvider lookup.

Tests only need to confirm that behaviour is unchanged. Looking up fixing series for known providers should return the same arrays in the same order. A provider with no entry should be skipped. Empty results should still give null. Fixing-times lookups should return the same String[] contents as before. If a serialization round-trip test exists, it should still pass, because nothing about the Externalizable fields changes. Beyond that, the compiler's redundant-cast warnings for this file should be gone.